The NetBackup media query collector in NBUMediaQuery is fragile. If reading the command output hits an I/O error, the generated XML is left without its closing Volumes element and is never ended. A blank or all-space value makes trim() throw instead of returning an empty string, and trim() also leaves trailing spaces in place. A short or malformed output line with too few columns throws and ends the whole run. Truncated XML or a crash wipes out the entire report, so each of these cases should be handled gracefully.

Three failures in the same class need fixing. In gatherMediaQueryInfo, the IOException handler logs the error, sends the device-status trap and returns. It never writes the closing "Volumes" element or calls endDocument, so whatever consumes the file gets an unterminated document. The smallest fix is to write those two calls in the catch block before the return, so the early exit still produces well-formed output. The finally block that follows is left as it is.

trim() calls s.trim() but throws the result away, so only leading spaces are removed. Its scan for leading spaces also has no bound, so an empty or all-space string makes charAt throw StringIndexOutOfBoundsException. I'll assign the trimmed result back to s and add a loc < s.length() bound to the loop. After the real trim the loop is mostly redundant, but the bound costs nothing and keeps the method safe. An empty input should then come back as "".

processNewformat splits each line on whitespace and passes the values to setValues, which reads fixed column positions. A line with fewer than 22 fields throws ArrayIndexOutOfBoundsException, and that kills the whole gather. I prefer to skip such lines early with a length check rather than guard every index inside setValues. Then good lines still get processed. I'll update the setValues javadoc to say that callers filter short lines first.

Tests should pin down four things: an I/O failure still gives an XML document that ends with the closing Volumes element; trim("") and trim("   ") return ""; trim(" a ") returns "a"; a short line is skipped while the full lines around it still appear.